The playlist manager's static accessors have vague names, such as getPlaylist, setPlaylist, hasPlaylist and isBusy. They hide what is actually being handed between the activity and the service. The call sites should read clearly, so the playlist load and save flow is easier to follow and harder to misuse.

The PlaylistManagerReceiver handles two broadcast paths, and each path pulls the result out of the manager with Audio59858_PlaylistManager.getPlaylist(). If the result is not null, it assigns it to activity.playlist, after capturing the old repeat and playlist modes. The name getPlaylist does not say that this is the single in-memory playlist being handed between the activity and the service. The activity writes that same slot through setPlaylist before starting the service. On the manager side, the accessors are being renamed to getCurrentPlaylist and setCurrentPlaylist. hasPlaylist and isBusy become names that state which operations they track. So the old name will no longer resolve in this receiver.

The receiver's job here is narrow. Both call sites switch to getCurrentPlaylist, and the null check and the mode handling stay as they are. Keeping an old alias would leave two names for one slot, and the point is clearer naming. The activity's setPlaylist and busy-check calls change in step with this. I should still check that no other class calls the old names. A test should confirm that a playlist set before the load and expand requests is the one the receiver installs. It should also confirm that a null result leaves activity.playlist untouched.